The calculation helper in the risk details action test posts the section number as three digits, "001". Other tests posting a risk detail use two digits, "01". The calculation cases should use the section number format the screen really sends. That way they exercise the same item-section key as the rest of the suite.

In SGRiskDetailsActionTest, the calculation helper builds the request parameters for an item of a held policy. These are the policy number, endorsement "000", item "00001", screen code, section class, endorsement code and two coverages with their sums insured. It sends itemSectionVO.IUWP2_SECT_NO as "001". Elsewhere, sgSaveRiskDetail calls pass "01", and the enquiry's sgShowRiskDetail reads SectNo "01". So "001" is probably not the form the screen posts. A lookup or save keyed on the section number could then miss the section created when the item was added, or treat "001" as a different row. That would leave the calculation assertions checking something other than the real path.

The fix is to change the literal in the helper to "01", so every caller picks it up. I don't want to pad the value in the action, because the tests should follow the screen's format rather than have production code accept both. Other helpers in this test may also hard-code "001", so they still need a look. The calculation tests should keep passing against the section saved under "01".